The order info list adapter decides each row's view type by comparing the item's type against bare numbers like 0, 1, 2 and 3. That is hard to read and easy to get out of step with the adapter's view-type constants. It should compare against the named types instead, as the other list adapters are being made to do.

Right now getItemViewType in OrderInfoListAdapter maps raw values to view types: 0 to TYPE_ORDER_NO, 3 to TYPE_PRODUCE, 1 to TYPE_LOGISTICS, 2 to TYPE_TITLE, and anything else to TYPE_PAYINFO. Nothing ties those literals to the constants. If a constant's value ever changes, the mapping silently drifts. I want each comparison to use the same constant the branch returns, matching the cleanup in the insurance, loan, home, school and shopping cart adapters.

This only keeps current behaviour if each constant equals the literal it replaces: TYPE_PRODUCE must be 3, TYPE_LOGISTICS 1, and so on. I need to check the declarations, and the code that builds the order list data, before relying on that. TYPE_PAYINFO stays the fallback. A test should feed items of each type value and confirm each one maps to the expected view type, with an unknown value falling through to TYPE_PAYINFO.